The Robolectric test comments reference internal journey codes like J41, J42, J18, J46, J47, J02 and J10. Readers cannot resolve these codes from the code, so they are noise. The comments should describe what each test covers in plain words, without the codes.

The header comment on LobbySettingsTest begins "J41 + J42 + J18 + J46 + J47 from the preparation lobby's settings button". The camera step inside the test is labelled "J18 + J42". MainActivityStartTest's header opens with "J02 + J10". The prose after each code list already says what the test exercises: the video settings the event grants, the app's version and the licences activity, or the launch link deciding the preparation route. So the codes add nothing a reader can act on. They would also go stale if the journey numbering changes. I'll drop the codes and keep the descriptions, capitalising where a sentence now starts ("From the preparation lobby's settings button", "The rear camera and an unmirrored self image reach the engine").

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same code prefixes. I should search the test sources for the J-number pattern so the cleanup is consistent everywhere rather than leaving a mix.